RgbTransferFunction clamps values through an opaque helper, p31.p. The same kind of helper is called as p31.t and p31.q elsewhere. Readers cannot tell what these calls do without chasing them down. The clamping should use the standard Kotlin range-coercion call so the intent is obvious, with no change in behaviour.

In RgbTransferFunction.c, mode 0 runs the input through spec.k and then clamps the result to spec.e and spec.f with p31.p. Every other mode clamps the raw input with p31.p first and then applies spec.n. The name p31.p says nothing. Its sibling calls p31.t, with long arguments in RecordingCoordinator, and p31.q, with float arguments in TaggedFunction, are just as opaque. All three are used as a value-plus-bounds clamp, so I am replacing each with kotlin.ranges.RangesKt.coerceIn, which has overloads for double, long and float. I also update the comment, which names p31.p.

The risk is semantic drift. coerceIn throws when the minimum exceeds the maximum, and p31.p may not. I still need to check that spec.e never exceeds spec.f, and the same for the other call sites. I also need to confirm that p31 has no NaN or tie behaviour that differs from coerceIn. A test should feed mode 0 and a non-zero mode values below, inside and above [e, f] and check the outputs are unchanged.